The audio focus listener in the playback service compares focusChange against bare integers such as -3, -2, -1 and 1. It relies on comments to explain what they mean, and the pause path is hard to check against Android's focus semantics. The comparisons should be readable as the platform's named focus states, with playback behaviour left exactly as it is. This is part of a wider cleanup of magic numbers across the app.

Both branches of the listener's mode switch (case 0 and default) have the same focus checks. When focusChange is -3, the transient duck-able loss, the listener falls past this block. When it is -2 or -1, a transient or permanent loss, it calls service.pausePlayback() and breaks. Any other value apart from 1 (gain) is ignored. On 1 it goes on to work with service.mediaPlayer. The values line up with AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Writing those names in place of the numbers makes the comment above the duck check redundant, so I can drop it. The comments about pausing without releasing and about ignoring other changes still add meaning, and I keep them. The same treatment is going into the other listeners and helpers: the error codes, stopForeground, bindService, the PendingIntent flags and the window layout params.

I am not restructuring the nested if chain or merging the two duplicated branches. That would risk changing behaviour in what is meant to be a pure readability pass. Because the constants are compile-time ints with the same values, the bytecode should be identical. A test should pin down that GAIN, LOSS, LOSS_TRANSIENT and CAN_DUCK still produce the same calls in both modes: pause on the two losses, nothing from this block on duck. It should also confirm that unrelated values such as AUDIOFOCUS_GAIN_TRANSIENT still break without touching the player.